The sign-up screens and the password change screen write the user's password into the database records exactly as typed. The records should hold only a hash of it, and tests should confirm that.

The service provider sign-up screen has other faults too. Its "show password" eye leaves the field in an odd input type. When a new service is added while the screen is open, the service picker lists it beside duplicated entries. A weak password should bring up exactly one rules dialog, and there is doubt that it does.

These faults break the forms, so they should be fixed and pinned by tests.

Today `saveInformationToDatabase` and `saveInformationToAllUsersDatabase` in `ServiceProviderSignUp` put the raw `password` field into both the `Service_Providers` and `All_Users` maps. The customer sign-up probably does the same. `ChangePasswordActivity` writes `newPassword` straight into the role node, then calls `updateUserPasswordForAllUsersDb(newPassword)`. So every record carries the typed text. I want one helper that turns the password into a hash, called at each place the records are written. The login itself still goes through the auth account, so nothing reads this field back to sign in. The account password stays as typed, and only the copy in the records changes.

For the tests, I should not compare against a fixed digest string. That would tie the tests to one algorithm, and any salt would break it. A `TestSupport.isHashOf(stored, plain)` check is better. It asserts only that the stored value is not the plain text and does verify against it. In `SignUpTest` I'll check the provider record and the `All_Users` record for "Secret12", and the customer record too. `SettingsTest` gets the same check for "Better22" after a change. The check probably throws a checked exception from the digest API, so the customer test method gains `throws Exception`.

The eye toggle is a separate bug. `ChangePasswordActivity` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and a variation without `TYPE_CLASS_TEXT` is not a valid text type. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which mirrors the hide branch that already ORs in the class. The sign-up screen's `toggle_off` likely has the same mistake. I'll assert the combined value on `edt_password` in the form-error test, and tighten the existing `SettingsTest` assertion to match.

In the service provider screen, `getServicesList` attaches a `ValueEventListener` that appends to `serviceList` and `mServiceItems` on every `onDataChange`. Any later write to `ServiceList` re-delivers the whole list, so the old entries show up twice. The listener is also never detached. I'll clear both lists at the start of each callback, keep the returned listener, and remove it in `onDestroy`. I'll also start `checkedServiceItems` as an empty array so nothing reads a null before the first snapshot. I still need to check where that array gets resized, so the checked state matches the new count. An alternative is a single-value read, but that would miss services added while the screen is open. The test writes `ServiceList/3` = "Painting" while the activity is alive, opens the picker, and expects four rows, the existing three plus the new one, not a doubled list.

The weak-password path shows the rules `AlertDialog`. I'll assert that exactly one dialog among `ShadowDialog.getShownDialogs()` is still showing. That catches the case where the dialog is shown from more than one place, or shown again on top of an old one. I still need to look at what the sign-up activity does there before relying on it.

`SettingsTest` also gains checks for the phone number flow: a bad number shows an error toast and the progress view goes back to invisible. Posts written after a number change keep their own number. That second check guards against a listener that keeps rewriting posts, which is the same leak pattern as the service list. The relevant code in the phone number screen still needs review alongside this work.